The NorbeNex view model is out of step with the rest of the app's screens. It still uses a local observable field type instead of the data-binding one. It still reaches for the old TranslationStore accessor for the retry label. Its navigation events carry a raw destination id plus a Bundle. The screen should follow the same conventions as the other screens. That keeps it compiling against the shared translation API and lets fragments handle its navigation the same way they handle everyone else's.

Today NorbeNexViewModel fills `uiState.retryLabel` through `TranslationStore.getInstance(dataManager).getStringInSelectedScript("RETRY")`. The ecommerce landing, listing and product-details view models all move to `translate(...)` for the same lookups. This one has to follow, or it falls behind the shared API. The comment above the retry label stays true: the value still comes from TranslationStore, not from the repository mappings. Only the accessor's name changes.

The view model imports `ObservableField` from a local `observable` package, while the other view models use `androidx.databinding.ObservableField`. I switch the import rather than keep a parallel type. That way the layouts bind to one observable class. The usages in this file probably need no edits beyond the import, but I still need to check that nothing depends on behaviour peculiar to the old class.

`navigateEvents` is a `SingleLiveEvent<Pair<Int, Bundle>>`, which ties the view model to destination ids and Android bundles. I retype it to `NameFlag` from `di.viewmodel`. The new map-screen view model navigates by action names such as "ACTION_ZOOM_IN", so `NameFlag` is probably a named-action event of that kind, though I should confirm its shape before wiring it in. Once no Pair of id and Bundle is built here, the `android.os.Bundle` import can go. Every place in this file that posts to `navigateEvents`, and the fragment that observes it, must change together. The observer will have to map names to destinations instead of reading an id and a bundle.

A test should check that each click action posts the expected named event, and that the retry label resolves through `translate("RETRY")`.